In the music library's track list, a row that gets reused for a track without album art keeps showing the previous track's cover. Scrolling past Alpha's songs and onto one of Gamma's, which has no cover, leaves Alpha's picture on Gamma's row, so the list shows the wrong art. A track with no cover should show the standard no-art image every time, whether or not its row was used before. The library tests should also check which image a row actually shows, not just that it has one, so this cannot slip back in.

The row pictures come through `AlbumArtProvider.showBitmap`, which the list's item manager calls when a load finishes. When the bitmap is null it returns at once and leaves the row untouched. For a new row that is harmless, because the layout already shows `noalbumart`. A recycled row, though, still holds whatever `BitmapDrawable` the last track set, and a null result for the new track leaves that cover in place. That is the bug.

The fix belongs in `showBitmap`. I fetch the `TrackRowHolder` before the null check, and on a null bitmap I set `R.drawable.noalbumart` on `albumArtView` before returning. I could clear the image when the row is bound instead, but then every adapter that binds rows would need the same reset, and the image would flicker to blank until the load finishes. Putting it where the load result lands covers the tracks, albums and artists views in one place. I update the Javadoc to match, since it currently promises that a null bitmap leaves the row unchanged.

The existing `LibraryTest` checks cannot catch this. They wait for `albumArtView.getDrawable() != null`, which is probably already true before any art loads, because the layout supplies the no-art image. I add a small helper that reads the Robolectric shadow's `getCreatedFromResId()` for the row's drawable, so a test can tell the no-art resource apart from a loaded cover. A drawable built from a bitmap should report something other than `noalbumart`. The album and artist checks then wait for that difference instead of for a non-null drawable.

For the reuse case, `list.getAdapter()` hands back the cursor data rather than the item manager's wrapping adapter. So I reach the `mAdapter` field through `ReflectionHelpers` and drive `getView` on it directly. First I build position 3, First Song on Alpha, with no convert view, and wait until its art is no longer `noalbumart`. Then I pass that same view back as the convert view for position 0, Gamma's Fourth Song, and wait for it to return to `noalbumart`. That sequence pins down exactly the stale-cover case: a reused row with an incoming null bitmap.

While in this test I also assert that the new-playlist naming dialog is prefilled with "My playlist 1" before the text is replaced, so that default is covered too. The playlist tests elsewhere gain a track-number sort check. That work is separate from the art fix, but I need to make sure it still passes alongside it.